The activity code still casts every result of findViewById to the concrete view type, for example (ImageView) or (LinearLayout), even though the lookup is generic and can infer the type from the variable it is assigned to. These casts are now redundant. They clutter the onCreate setup and the dialog wiring, and the IDE and lint flag them as warnings. The lookups should read cleanly, with no casts, and the behaviour at runtime should stay the same. The same cleanup applies to the other activities that do the same thing.

In onCreate, ImageEdit fetches its views with explicit casts. These are mainImageView, the iconslay layout, and the photoMixer, share and save image views. Inside the rate-request Dialog it also casts the rate and cancel views that it gets from raterequest.findViewById. Once findViewById returns a generic T that extends View, every one of these casts is redundant. The target type of the assignment already tells the compiler what T is. This applies to Activity.findViewById and to Dialog.findViewById alike, so the dialog lookups can drop their casts in the same way.

The fix is only to delete the casts and leave the declared types alone. I could instead switch to view binding or another lookup helper, but that would be a much larger change than this cleanup calls for. It would also touch the layouts and the build setup. Removing the casts keeps the exact same IDs, the same variables and the same listeners. One edge case needs a look. Wherever a method is called straight on a lookup result rather than the result being assigned, the inference has nothing to work from, and a cast or type witness would still be needed. Every lookup here assigns to a typed local or field, so this does not come up. Runtime checking does not change either, since a wrong view type still fails with a ClassCastException when the value is assigned.

ExitAd has the same pattern for its ImageView, TextView and ImageButton lookups, so I clean it up at the same time. Other activities probably need a look too. No new behaviour needs a test. Compiling with the project's compileSdk, and smoke-checking that the edit screen, the rate dialog and the exit ad still open and respond to taps, is enough.